The cart's local database handler still names its methods as if it stored contacts: getOneContacts, getAllContacts, updateContact and deleteContact. Each of them actually reads, writes or removes lines of the shopping cart. Anyone reading the cart adapter, the view models or the tests has to translate "contact" into "cart line" every time. I want these four operations named for what they do, and every caller and test updated to match. The behaviour must stay exactly as it is, so the rename can be trusted.

DatabaseHandler keeps cart lines in TABLE_CART. Lines are keyed by product id, size and cleaning through WHERE_LINE. The lookup method throws NoSuchElementException when no line matches, and ProductDetailsFragment relies on that in its catch. The list method returns every row ordered by row_id. Update writes toValues for the matching line, and delete removes that line. None of this concerns contacts. The names look like leftovers from a contacts-style SQLite example, and they mislead the reader. One doc comment in ProductDetailsViewModel even repeats the old name.

I'm doing a plain rename with no behaviour change: getCartItem, getAllCartItems, updateCartItem and deleteCartItem. I'm not adding aliases or keeping deprecated wrappers. The handler is only called inside the app, and having two names for the same thing would defeat the purpose. Signatures, queries, ordering and the exception contract stay untouched, so the javadoc on the lookup can stay as it is.

These callers need updating:
- CartAdapter, which deletes the database row before removing the item from the list, and updates the count on plus and minus.
- PaymentViewModel, OrderDetailsViewModel and ProductDetailsViewModel, which read every row. ProductDetailsViewModel's comment needs the new name too.
- CartJobsTest and DatabaseHandlerTest.

Some further callers probably exist, such as the fragment that does the lookup. I'll search the project for each old name so nothing is left uncompiled.

The tests should pin the same behaviour under the new names. Lines that differ only in size stay separate rows. A lookup with the wrong cleaning throws. Updating one line leaves its neighbours alone. Deleting one line leaves the others, and deleteAll empties the cart.